On a collaborator's page, the leave counters block does not render the collaborator's counters properly. When the counters come from the server as a different counter type than the local freeday counters, each one falls through to a raw text dump of the object instead of the usual row with its label and the acquired, taken, planned and available amounts. A supervisor looking at a team member's sheet should see his counters laid out the same way as on the dashboard, so that she can read his balances at a glance before entering a leave for him.

Today the counters block walks its items and only knows FreedayCounter. For those it calls CounterRow, which resolves the label from labelRes through stringResource, falling back to label or an empty string, and then shows the four amounts under the feature_freedays_counter_freeday_* captions. Anything else gets Text(counter.toString()). A collaborator's counters probably arrive from the server as PPCounter, so on his page every counter hits that fallback and the user sees object dumps.

I could write a second row composable for PPCounter, but the layout would be identical, only the source of the fields differs. I would rather make CounterRow take plain values: a label string and the acquired, taken, planned and available doubles. Each branch then extracts its own fields: FreedayCounter keeps its labelRes-then-label resolution at the call site, and PPCounter uses label.orEmpty() since it has no resource label. The row's look and captions stay exactly as they are, so the dashboard rendering of FreedayCounter does not change. The toString fallback stays for any other type. I assume PPCounter exposes acquired, taken, planned and available as Double, matching the new parameter types; that needs a check against app.counter2, and if any is nullable I have to default it. I also update the block's doc comment to say the collaborator's counters come as PPCounter.

A test should open a collaborator's sheet against the payroll stub and assert his counter label and amounts appear as text rather than a class dump; existing dashboard tests should still see the FreedayCounter labels, including the localized ones from labelRes.